The NativeScript preferences migration marks its fields with an annotation, `c` from `e.c.c.x`, whose meaning is unclear. Gson probably does not recognise it, so keys like "user_email" and "local_user_key" may not map to their fields. The stored preferences need to deserialize so users' login and settings carry over.

Today `NativescriptPreferences` annotates each constructor property with `@c("...")`, using keys such as "user_token", "onboarding_finish_key" and "reminder_settings". Gson only honours its own field-naming annotation. If `c` is not that, Gson falls back to the property names (`email`, `token`, `finishedOnboarding`, and so on). The stored JSON would then leave these non-null properties empty, and the migration would lose the user's credentials and settings. I considered renaming the properties to match the keys. That would push snake_case names into `migrateAuth` and the other migration code, so I'd rather put Gson's `SerializedName` on each property and keep the same key strings.

`Shop`, `Organization` and `CouponContent` import the same unclear package, so they switch to the Gson equivalents together. The nested `Token`, `ReminderSettings` and `ShopUser` types still need a look for the same problem. A test should run Gson over a sample preferences JSON using exactly these keys and check that every field is filled.